When a referral code claim fails, the app only gets a free-form message string. That string is stored as the claim result, so screens cannot tell one kind of failure from another. The claim outcome should be a typed error the UI can react to reliably.

Today the referral claim job calls ReferralClaim(apiClient, code) and ReferralStatusFetch(apiClient) on Dispatchers.IO as if they were plain functions. The first returns a nullable error, where null means success. The job clears viewModel.tokenMut, stores a non-null error there, and otherwise fetches the referral status into pendingMut. Because tokenMut is a MutableStateFlow<String?>, every failure reaches the UI as text. I am changing tokenMut and token in UserViewModel to carry ReferralError?, and turning the claim and the status fetch into small objects with explicit claim() and run() entry points. That keeps the work on Dispatchers.IO and lets the claim object return a typed error.

The job's control flow stays as it is: reset to null, then either the error or the status fetch. The catch branch probably still needs a look, because anything it writes to tokenMut must now be a ReferralError rather than a string. Screens that read token and show or compare text have to be updated too. A test should check three things. A null claim result leaves token null and fills pending. A non-null result sets token to that exact typed error. A failed claim never triggers the status fetch.